The running list screen doesn't build. Its search and "all types" listeners, now separate classes, reach for activity members that don't exist or are private. The real-time in/out load also doesn't handle the JSON error it can raise. Search must compile and behave as before.

The listener classes for the running list point at `searchView`, `searchKeyword`, `searchType` and `resetList()` on the activity. The activity has none of these. It keeps its state in `titleBar`, `searchValue` and `queryMode`, and all three are private. So I'm pointing the listeners at those real fields and at the title bar's `getSearchIsShow`, `getSearchValue` and `showSearchCondition`. Reloading goes through `reLoad()`, which I expect comes from the base list activity. I'll confirm that.

I'm also dropping `private` on those three fields so classes in the same package can read them. I prefer this to adding accessor methods, because the sibling activities already take this package-private approach. `loadRealTimeIo` calls `queryRealTimeIO`, which throws a checked `JSONException`. I'll catch it there and print the stack trace, which matches how the other screens handle this. A test should check that the first search tap only shows the search box. The second tap should set `queryMode` to "1", take the typed value and reload. The "all types" button should set `queryMode` to "2" and leave `searchValue` as it is.